Response checking is split across two helper classes in the net utilities package. Some screens call ResponseUtils.handleResponseWithLogin and others call ResponseHandler.handleResponseWithLogin, though they do the same job of accepting or rejecting a server reply and handling login. Order detail, return-car and comment screens, the order manager, and the income and order data fragments should all use one entry point that sits with the HTTP client. Today a change to how rejected responses or login expiry are handled has to be made in two places.

In OrderDetailActivity, every callback gates its work on ResponseUtils.handleResponseWithLogin(res, self()). The order-operation and arrange-car callbacks dismiss the progress dialog first, then show the response message and, for arrange-car, call loadOrderDetail. The contract callback opens the sign URL in WebViewActivity. The detail load calls loadLayout.showFailed(null) on rejection and showSuccess otherwise. Other screens do the same thing through ResponseHandler, so there are two names for one check. I want one home for it, next to the HTTP client in com.velvelin.util.net, and HttpClient2 already exposes handleResponseWithLogin with the same (String, activity) shape. That lets each call site change only its import and the class qualifier.

I am not adding a deprecation shim or a third wrapper. The goal is to drop the duplicate, and leaving the old classes as forwarders would keep both names in use. The one thing to confirm is that HttpClient2's version keeps the same semantics as the two it replaces: it returns true for an accepted reply and false otherwise, and it triggers the login flow on an expired session. Every call site branches on that boolean. If it differs, the failed-state screens and the finish-with-RESULT_OK path in BackCarEarlyActivity would behave differently.

The ordering in each callback stays as it is, with dialogs dismissed before the check where they are today. Other files that still import ResponseUtils or ResponseHandler need a search, and the old classes can probably go once nothing references them. A test should feed a rejected response and check that loadLayout shows the failed state and the contract URL is not opened. An accepted response should still reload the detail.